The checkout start/stop screen's binding refers to every resource by a raw integer rather than by name. This covers strings, fonts, colours, dimensions, drawables, included layouts and the view ids it maps to slots. Nobody can tell which title, icon or view a number means. The compiler cannot check any of them either. When the resource table is regenerated, the numbers can silently point at the wrong thing or at nothing. We want every one of those references expressed by resource name, with the screen looking and behaving exactly as it does now.

Today the binding works only with bare numbers. The info text builds its title and subtitle from `getString(2132083180)` and `getString(2132083179)`. Each part gets a typeface, colour and size, also by number. The payment section picks one of two action icons depending on whether `selectedPaymentMethod` is null. It falls back to a generic card icon when nothing is selected. It also picks name and last-four strings per `PaymentType`. The price label uses yet more numeric font and colour ids. The static block registers two included-layout groups and 31 view ids against slots 17 to 47.

These numbers are whatever the build assigned the last time the resource table was generated. Adding or removing any resource anywhere in the app can shift them. When that happens the code still compiles and quietly shows the wrong string or colour, or it crashes with a missing-resource error. A reader also cannot review the code: nothing tells them that 2131099688 is the amber pending colour or that 2131296272 is the bold body font.

I will replace each literal with its `R.string`, `R.font`, `R.color`, `R.dimen`, `R.drawable`, `R.layout` or `R.id` name. I considered two other options. One is private named constants holding the same numbers. The other is comments beside each literal. Both keep the drift problem, because the value is still frozen rather than resolved by the build. The R references are checked at compile time and follow any renumbering. The sibling bindings moving to the same names use `com.soldevex.jp.R`. This file needs that class resolvable too, probably through an import I still need to confirm.

Each name must map to the same resource the number meant, not just one that looks plausible. Several numbers recur across screens. 2131429565 is the toolbar id in many bindings and becomes `R.id.toolbar_2` everywhere. 2131100088 is the green active colour, which the refresh list binding also uses. I need to keep that agreement consistent. The slot numbers passed to `sViewsWithIds.put` must not change. The primary constructor casts views by those indices, as the comment warns. Only the key side of each pair changes. The same holds for the include arrays: the layout names and the slot indices 14, 15 and 16 stay as they are.

The behavioural branches stay untouched. PayPal and Google Pay still show an empty last-four. Corporate and multi-use payments still show a label and their own name. Other types still show `lastFour`. A null tariff still formats as "-". Only the resource arguments change. Many view ids have generic names like `checkout_start_stop_view_18`. They are readable enough to wire up, and they may deserve better names later, but that is outside this task. Other bindings need the same treatment, and I am keeping their ids consistent with this file.

A test should inflate the screen and check that each view slot from 17 to 47 resolves to a non-null view of the expected type. It should also check that the included headers, vehicle and max-stay layouts bind. For the text, it should assert the rendered info, price and payment strings for a null method and for PayPal, corporate and card methods. Span checks should confirm the expected colours and fonts. That way any mismatched name shows up as a visible difference.